The sheet composables and the screens that feed them declare their callbacks as returning `aq.r`, and their lambdas return `r.a`. That name tells a reader nothing, even though these are ordinary no-result callbacks. The pieces affected include `SheetContent`'s collection, description, create-event and close callbacks, and `WriteMessageSheet`'s close callback. The wanted outcome is that these signatures and return values use Kotlin's standard `Unit` throughout. That makes them readable and lets them line up with callers and lambdas that already use `Unit`. Behaviour must not change at all.

Today `SheetContent` takes four callbacks: `onCollectionSelected` and `setPostDesc` as `Function2`s, `onCreateEvent` as a `Function1`, and `closeSheet` as a `Function0`. All four are typed with `r` from the `aq` package as their result. Each local lambda class ends with `return r.a`. That covers `SetPostDescLambda`, `AddTagLambda`, `CollectionSelectedLambda` and the `RestartLambda` that re-invokes `SheetContent` with `$changed | 1`. The lambdas are used only for their side effects: invoking the caller's callback and then `closeSheet`. So the `r` result is the "no value" marker, in the role of `kotlin.Unit`.

The problem is a readability and interop one. The opaque `aq.r` type appears in public signatures. Kotlin callers already write `kotlin.Unit` in places, for example the wallet pager's `onClose` returns `kotlin.Unit`. Mixing the two names forces casts and makes the contracts hard to follow. I want to change the import to `kotlin.Unit`, retype the callback parameters, and return `Unit.INSTANCE` everywhere `r.a` appears.

I could keep `aq.r` and add an alias or adapter. But that keeps two spellings of the same idea and still leaves the signatures unreadable. Replacing the type directly is simpler, because these are compile-time generics and the runtime calls are unchanged. This only holds if `aq.r` truly is the unit type. If it were a distinct class, returning `Unit.INSTANCE` where callers expect `r` would break, so every use site has to move together.

That means the other sheet files change as well:
- `WriteMessageSheet`'s `closeSheet` parameter and its coroutine `FocusEffect`, including its `create` return type.
- `SheetContents.showItemsSheet` and `ItemsSheetUpdate`.
- The casts in `WalletPagerView`.

Further callers probably also need a look. Nothing about ordering changes: `setPostDesc` and `onCollectionSelected` still run before `closeSheet`, and `closeSheet` after `AddTagLambda` still fires only when `isCollectionSelected`. The restart lambda keeps passing `$changed | 1`.

A test should invoke each `SheetContent` callback path and pin down three things:
- The callbacks fire in the same order as before.
- `closeSheet` is called exactly when it was before.
- Each lambda's return value is `Unit.INSTANCE`.